Several Hilt fragments, including the Dukaan product-request submit screen, name their generated Hilt_ parent class as their superclass while their entry-point annotation never says which Android base class that parent should extend. They should declare this explicitly so Hilt processing and injection work reliably across all modules.

Right now DukaanProductRequestSubmitFragment carries a bare @AndroidEntryPoint and extends Hilt_DukaanProductRequestSubmitFragment, passing in the layout id. The bare form only works when the Hilt Gradle plugin rewrites the superclass. When a class names the generated parent directly, the processor has to be told the real base type. Otherwise it cannot tell what Hilt_DukaanProductRequestSubmitFragment should extend, and it probably fails or refuses to generate it. I could go back to extending Fragment and lean on the plugin. But most of these fragments already extend their Hilt_ class, so I am standardising on the long form, @AndroidEntryPoint(Fragment::class). DukaanShopRetailerDetailsFragment still extends Fragment directly, so I am moving it over to its Hilt_ class as well.

This file also needs an import of androidx.fragment.app.Fragment. The layout-id constructor argument stays the same, since the generated parent should mirror Fragment's constructors. The layout reference stays fully qualified because R is imported from the res module. Other entry points across the project probably still need the same sweep. A test should build the module and launch this fragment in a Hilt test container, checking that its Hilt view model and injections resolve.